Several fragments' date-helper methods hold values in temporary locals that are assigned once and then returned or passed straight on. Some locals are even initialized to null and then overwritten. Simplify these spots so the helpers read cleanly without changing their behavior, including null and ParseException handling.

In JinianriFragment, stringToLong stores the result of dateToLong(date) in currentTime only to return it on the next line. stringToDate declares date as null, assigns formatter.parse(strTime) to it, then returns it. Neither local adds anything, and the null initialization suggests the method can return null when it actually returns whatever parse gives. I'll return the expressions directly. The null branch returning 0 stays. ParseException still propagates from parse through the throws clause. Formatting still uses SimpleDateFormat with the passed pattern, so locale and time-zone behavior don't change.

The same pattern appears in NiecdayFragment, LowdayFragment, RemindFragment and CalendarFragment, so I'll inline those one-shot locals too. I'll keep evaluation order the same where calls have side effects, such as setText before the getText check. This is a pure refactor. Existing tests should pin down the unchanged results: a valid string gives dateToLong's value, an unparseable string throws ParseException, and a null date gives 0.